Several operation plugins wrap values read from DynamicObjectCollection in explicit (DynamicObject) casts. This happens when reading the trip revoke history, when summing trip entry amounts, and in similar places in other plugins. The collection already hands back DynamicObject, so the casts only add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the revoke operation, maxDate falls back to the changetime of historyEntities.get(0) when no optional is present. The totals loop reads tripamount and tripaccappamount from each tripentry row. Each of these reads goes through a redundant (DynamicObject) cast. Since get on a DynamicObjectCollection already gives back a DynamicObject, I can drop the casts and call getDate and getBigDecimal on the element directly. No logic, ordering or null handling changes. An empty historyEntities would still fail on get(0) as before, and I am not touching that. The project probably has many more of these redundant casts, so I am cleaning up the sibling plugins in the same pass. In the stakeholder write-back, the outer (DynamicObjectType) cast on getDataEntityType also goes, which leaves the DynamicObjectType import unused, so I remove it too. The existing revoke tests only need to still compile and pass, and they should still show the same restored rows and the same totalled amounts.